The platinum villagers faction line window has two slot problems. At stage 4 only slots 8 and 9 on the right are written, so whatever was in slot 10 from an earlier stage stays visible even though stage 4 has nothing for it. At stage 6, slot 5 is filled by setting the count on the shared empty stack instead of a fresh stack, which risks altering that shared value for everything else that uses it. Stage 4 should show slot 10 empty, and stage 6 should leave slot 5 empty without touching the shared empty stack.

Each stage block in this procedure checks Faction_platinum_villagers for an exact value and writes a fixed set of slots. Slots the block does not write keep their old contents. Stage 4 writes slots 8 and 9 but never slot 10, so when a player moves into stage 4 from a stage that put something there, a stale item stays in slot 10. The fix follows the pattern the procedure already uses for clearing. Inside the stage 4 block I add one more guarded write that puts ItemStack.f_41583_ into slot 10 and then calls m_38946_ so the container updates.

Stage 6 has a different problem. For slot 5 it assigns ItemStack.f_41583_, which is probably the shared empty-stack constant, to _setstack and then calls m_41764_(1) on it. That mutates a single instance every caller shares. I considered writing the constant straight into slot 5 without the count call, since that is how slots 9 and 10 are handled. I chose instead to build a new ItemStack of Items.f_41852_, which the comments treat as air. That keeps the same shape as the slot 5 write it replaces, including the count call, while giving the slot its own object that nothing else shares. Slots 9 and 10 at stage 6 still receive ItemStack.f_41583_ as before, and the stage 6 comment should now describe slot 5 and slots 9/10 separately.

The same shared-constant mutation exists at slot 5 in the illagers platinum, piglin and sculk procedures. They change in the same way, so the fix covers all of the faction line windows. Tests should check three things. After a stage 4 update, slot 10 is empty even if it held an item before. After a stage 6 update, slot 5 is empty. After either update, the shared empty constant still reports itself as empty.